The app has its API server's address hard-coded in every request, so a run cannot be pointed at a different server, such as a local or test instance. Developers want to be able to choose the server per run, with the current address as the default when none is given.

The no-gosok check in Pendaftaran_InputNoGosok builds its request URL from a literal host and port, and the same literal sits in MainActivity's init and image download, the pelaporan screens and the pendaftaran summary. Nothing can redirect these calls, which blocks running the app against another server, for example a Robolectric launch that walks the start flow. I'll add one lookup on App, apiUrl(), that reads the "dewatacard.api" system property and falls back to the existing address. Each call site then prepends App.apiUrl() to its path, so the paths stay unchanged.

A system property beats a build-time constant because a test run can set it with -D and needs no rebuild. The lat/lng reads in this screen also have to use MainActivity's locationTracker instead of locationProvider, since that field is being renamed alongside. A test should confirm that requests go to the property's value when it is set and to the old address when it is not.